The certification tests tap the ID-card photo slots through a private helper that resets the photo picker library's double-tap guard by reflection before each touch. Other tests that tap picker-backed views through the shared Phone.touch helper get no such reset, so their taps can be dropped, and every test that needs one has to copy the workaround. The guard reset belongs with every simulated tap. Separately, the setup still has an unexplained bitmap warm-up that is hard to read and could be deleted by someone who does not know why it is there.

Right now CertificationTest has a private touchPhoto(Activity, String) helper. Before calling Phone.touch, it reaches into DoubleUtils.lastClickTime through a Field and sets it to Long.MIN_VALUE / 2. The comment explains why. The picker ignores a tap that comes within 600 ms of the previous one, measured by uptime, and uptime starts near 0 under Robolectric. Without the reset, the first tap can look like a fast second tap and be swallowed. The ID-card tests call touchPhoto for "上传身份证人像面" and "上传身份证国徽面" in two places.

Phone.touch already does the same kind of thing for our own debouncer: it sets DebouncingOnClickListener.enabled to true by reflection before building the down and up MotionEvents. The picker's guard is the same problem from a different library, so it belongs in the same spot. I'll add the DoubleUtils.lastClickTime reset in Phone.touch next to the enabled reset, before uptimeMillis is read. Then every test that taps through Phone gets it, and CertificationTest can call Phone.touch directly and delete touchPhoto. With that gone, the test no longer needs the DoubleUtils import or java.lang.reflect.Field. Phone already imports Field; it only gains the DoubleUtils import. A cheaper option would be a shared static helper that tests call before a picker tap. That still leaves each test author to remember the call, and a forgotten reset shows up only as a silently ignored tap.

Resetting on every touch is harmless when no picker is involved, because lastClickTime is just a static long that the picker reads. Long.MIN_VALUE / 2 is chosen so that subtracting it from a small uptime cannot overflow. I'll keep that exact value. One thing to keep in mind is that Phone.touch now ties the test helper to the picker library being on the test classpath. That seems fine, since the app depends on it.

While I'm in signedIn(), the bitmap warm-up is written with fully qualified android.graphics and java.nio names and has no explanation. I'll import Bitmap and ByteBuffer, turn it into a single line, and add a comment saying why it exists. The native graphics code has to first touch a Java buffer on the test thread. If the render thread does that first while drawing the ID photos, the JVM can abort at random with "Class not found: java/nio/FloatBuffer". The behaviour stays the same: a 2×2 ARGB_8888 bitmap copied into a 16-byte buffer, before anything else in setup.

For verification, the existing ID-card tests should still record two requests to /api/auth/idCard/v2 after tapping both slots one after the other. That is exactly the case where the second tap would fall inside the 600 ms window if the guard were not reset inside Phone.touch. It is worth running the wider suite too, since every Phone.touch caller now goes through the extra reflection.